In the oracle message list, any message whose TYPE is neither "DATE" nor "TEXT" shows up as a row with empty or stale time, name and content. Every non-date message should show its time, sender name and text, so no conversation entries look blank.

In getView, binding checks TYPE a second time. "DATE" fills dateTextView, and "TEXT" fills timeTextView, nameTextView and talkTextView from TIME, NAME and CONTENT_STRING. A message with any other TYPE falls through both branches and its text fields are never set. Because holders are reused through convertView.getTag(), such a row probably shows leftover text from whatever row last used that view. Otherwise it stays empty. I will turn the "TEXT" branch into a plain else, so every TYPE other than "DATE" is bound as a text message, and update the comment to match.

This is only correct if the layout and holder chosen earlier in getView also treat every non-"DATE" type as a text row. If that earlier check still tests for "TEXT" only, an unknown type could get a holder whose talk fields are missing. I still need to look at it, and I may need to align it. A test should bind rows of type "DATE", "TEXT" and an unlisted type into recycled views. It should assert that the unlisted type shows its own TIME, NAME and CONTENT_STRING, and that "DATE" rows still show only the date.